The plan-definition clean use case, and its sibling sync classes, talk to RxJava through short, unreadable names such as f_2, e_2, rx.b.f and single-letter methods named a. This makes the code hard to follow and hard to keep consistent with the rest of the project. It should read in plain RxJava terms while behaving exactly as it does today.

Today CleanPlanDefinitions takes an f_2 subscriber and wraps it in a ResetSyncSubscriber for SyncType.PLAN_DEFINITION. It reads store.getStockPlans(), chains it through PlanDefinitionSaver with a call named a, and then attaches the reset subscriber with another call named a. The saver implements rx.b.f, and its a method hands the whole list to writer.replacePlanDefinitions. From the types, the first a is a flatMap from the list to an Observable of Integer, and the second a is subscribe. So I switch to Observable, Subscriber and Func1, rename the saver's method to call, and spell out flatMap and subscribe. I could keep aliases or wrappers, but that keeps the same confusion, and the sibling classes are moving to the real names at the same time.

Behaviour must not change. An empty list still reaches the writer in one call, the log label and sync type stay the same, and the result still ends in the reset subscriber. CleanUserPlanDefinitions, the club variants and UpdatedActivitiesSync need the same renaming, and any BaseUseCase execute signature probably does too. A test should check that the stock plans, including an empty list, reach replacePlanDefinitions once and that the subscriber completes.